The navigation holder in the news details adapter names its "previous news" title field `nextPrevious`. The name reads like a typo and suggests the wrong meaning. The same naming cleanup is going on across the adapter and nearby classes. The binding for that holder should refer to the field under a clear name that matches the `news_title_previous` view. Behaviour must not change: the same views are bound and then released on unbind.

The navigation view-holder binding looks up `R.id.news_title_previous` as a `TextView` and assigns it to a field called `nextPrevious`. The error message text also says "field 'nextPrevious'". In `unbind`, it copies `this.navigationHolder` into a local with the unclear name `navigationHolder1`. It then nulls `nextNews`, `nextPrevious`, `rowNextNews` and `rowPreviousNews`, and calls `super.unbind()`. The field name breaks the pattern of its siblings (`nextNews`, `rowNextNews`, `rowPreviousNews`). I am renaming the field in `NavigationViewHolder` to `previousNews`, so this binding has to follow. That means both the assignment and the quoted field name in the `findRequiredViewAsType` message change.

I'll also rename the `unbind` local to `navigationHolder`. That shadows the instance field, which is fine here because `this.navigationHolder` is still addressed explicitly. It removes the odd numeric suffix without changing control flow. Any other code in the adapter that reads `nextPrevious` still needs a look so it uses `previousNews`, or the build fails. A test should confirm that binding a navigation row populates `previousNews` from `news_title_previous`, and that after unbind all four fields are null.